View ids for the messenger screens live in a holder called `ResourceIds3`. The name says nothing about what it holds, and the numeric suffix makes it look like one of several interchangeable tables. Many screens, view holders and tests depend on it, including the emoji panel. The class should get a descriptive name, and every caller should use it with no change in behaviour.

The emoji panel inflates `msg_emoji_panel` with a null parent. It then looks up three views by id, all through `ResourceIds3`: the content recycler (`recycler_view`), the category tab recycler (`category_container`) and the `backspace` button. The holder carries ids for many unrelated screens. These include search, the personal status sheets, the content state screen, file message holders, the router screen and the AI bot actions, so the generic numbered name only hides what it is for. I'm renaming it to `MessengerViewIds` rather than splitting it into per-feature holders. A split would mean deciding who owns each id and would touch far more code. A plain rename keeps every id name as it is: `recycler_view`, `STATUS_LIST`, `titleSlot` and the rest keep their current spelling and only the qualifier changes.

Here that means updating the import and the three lookups. The same edit goes into every other caller, tests included, such as `StatusDurationSheetTest`. Some files may reach the holder through wildcard or same-package imports, so I still need a project-wide search for any `ResourceIds3` left over after renaming the declaration. Nothing should behave differently, so a compile is the main check. The existing status sheet test should still find `statusDurationList` and `duration_deadline` under the new name. An emoji panel test could confirm that the backspace click still calls `deleteBackward` on the listener.